The page word-highlight task is written against opaque library names. It implements a short interface whose single method is just `a`. The emitter is checked with `a()` and completed with `b()`, the caches use `c`/`d` for lookup and store, and logging goes through a `Logger` class of unclear origin. Anyone reading or debugging this code has to guess what each call means. The class should read as ordinary RxJava 2 and Timber code, using the real interface, emitter and cache method names. Its behaviour must stay the same: cancellation checkpoints, cache locking, logging of failures and completion only after an uncancelled pass.

WordHighlightTask currently implements `bv.d_2`. Its one method, `a`, receives a `jv.c_2.a_2` parameter that the code itself calls `isCancelled`. At each cancellation checkpoint it calls `isCancelled.a()` and returns early or breaks out of its loops if that is true. It only calls `isCancelled.b()` at the very end, after storing the highlights. The shapes match RxJava 2's `CompletableOnSubscribe.subscribe(CompletableEmitter)`, with `isDisposed()` and `onComplete()` on the emitter. The caches are used in the same way: `textBlockCache.c(pageKey)` is a lookup and `d(key, value)` is a store, which match `get` and `put` on an LRU-style cache. `Logger.error` is the error logger in the catch blocks.

The problem is readability. The names say nothing, so the reader has to infer each meaning from context and comments. Sibling classes such as BitmapFileWriter and MyLibraryController are moving to `CompletableOnSubscribe`, `CompletableEmitter`, `Timber` and the named RxJava operators at the same time. I want this task to match them so the codebase stays consistent.

I will switch the implemented interface to `io.reactivex.CompletableOnSubscribe` and the method to `subscribe(CompletableEmitter)`. I will keep the parameter name `isCancelled` so the existing comments still read correctly. Every `a()` becomes `isDisposed()`, `b()` becomes `onComplete()`, the cache calls become `get` and `put`, and `Logger.error` becomes `Timber.e`. The import of the old logger goes away and the RxJava and Timber imports come in. I considered adding wrapper helpers that keep the short names and delegate to the real ones. That would only move the guessing elsewhere, so I prefer calling the library API directly, as the sibling classes now do.

The rename must not change control flow. The labelled `break TextBlocks` still leaves both loops when disposed, and the check after the loops still returns before storing anything. The early returns still skip `onComplete()`. Like today, the task never emits an error: failures in zip extraction or XML parsing are logged, and the method carries on with whatever block list it has. Both caches are still accessed only inside `synchronized` blocks on the cache objects themselves. I am assuming that the cache type behind `textBlockCache` and `highlightCache` really exposes `get` and `put` with the same meaning as `c` and `d`. That needs a look where `RenderResources` declares those fields, because a mismatch there would be a silent behavioural change rather than a compile error only if the types line up.

Other places also need to change. Wherever this task is handed to `Completable.create`, that caller must now be using RxJava 2's type. The emitter a caller disposes must be the same one the task polls. The logging library must be on the classpath and planted somewhere, or the error logs will silently disappear. These points probably sit in the code that schedules highlighting and in application setup, and they need checking alongside this file.

A test should run the task through `Completable.create` on a page whose text blocks are already cached. It should assert that a matching query puts rectangles under `cacheKey` in `highlightCache` and that the completable completes. A second case should dispose the subscription before or during the run. It should assert that nothing is stored and no completion is signalled. A third should confirm that a parse failure is logged, not propagated, and that the task still completes with whatever highlights it could compute.